SyncFlow is becoming the real session loader that reads the signed-in user from the account service's /me, instead of two interim boolean flows. The auth repository test still builds SubscriptionManager around a stub SyncFlow of two MutableStateFlows. That construction no longer matches the new SyncFlow, so the test's subscription manager needs to be wired the way the app wires it now.

Today the test hand-builds SubscriptionManager with the store, scope and FeatureFlags, a SyncFlow made of two MutableStateFlow(false) values, a PurchasesProvider and an ErrorReporter. That SyncFlow shape is going away. The real one takes a PageLoader over the sign-in client, a lazy UserAccount, the AuthRepository, a scope and an analytics tracker. There is a cycle here: SubscriptionManager needs a SyncFlow, and SyncFlow needs the UserAccount, which is that same manager. The paywall and auth view-model tests build the same manager, so copying the new wiring into each one would duplicate a fiddly setup.

I'll put one shared test helper, storeAccount(store, scope, flags), in a single place. It uses a lateinit manager and hands SyncFlow a lambda, so the cycle only resolves once something actually reads the account. I'll switch this test, the paywall test and the auth view-model test over to it.

A few things still need a look. The SyncFlow helper builds its own AuthApi and AuthRepository on the same store, and I need to check that this doesn't disturb the repository under test. SyncFlow should also not load /me eagerly before sign-in. The existing sign-in assertions should keep passing unchanged, which is what pins this down.